The recording list adapter still depends on the old `unnamed` helper package. It reads its text colours through `Theme.getColor`. That package is being retired across the TV app, and this file is one of the places still tying the build to it. Colours should come from the standard AndroidX library, as in the widget classes.

The adapter also names the proto icon-type enum differently from its siblings. It should use the same form as the rest of the code. Nothing should change on screen: watched and unwatched rows, and the streamable and recording icons, should look exactly as they do now.

Today the adapter imports `unnamed.Theme` and uses `Theme.getColor` inside the row binding. A watched recording gets `R.color.quantum_black_secondary_text` and the `PLAY_WITH_WATCHED` drawable. An unwatched one gets `R.color.quantum_black_text` and `PLAY`. Icon types are reached through the nested import `IconType` in `appendIconAndPadding`'s parameter and through the qualified `SpicerackLayout.KnownIconEnum.IconType` at each call site: `STREAMABLE` when the playable is subscribed and allowed by `mMobilePlaybackPolicy`, and `RECORD` when `airDate > now`.

The driver is retiring the `unnamed` package. The widget classes are moving off `unnamed.Checks`, `ColorUtils` and `ContextColors` in the same sweep, so this adapter has to stop importing `Theme` or it keeps the dependency alive.

For the colour lookup I want `ContextCompat.getColor`, which is what `ListItemView` and `DetailsHeaderView` switch to. Calling `getResources().getColor` directly, as `BooleanSwitchView` still does, is the other option the code suggests. It goes through the deprecated single-argument form, though, and I'd rather not spread that. `ContextCompat` resolves the colour against the context's theme on platforms that support it, which keeps it closest to a helper called `Theme.getColor`.

For the enum I'll refer to it as `SpicerackLayout$KnownIconEnum$IconType`. That is how the neighbouring code names proto types, for example `SpicerackLayout$TextLine` and `SpicerackLayout$ListItem`. The reason for that naming form is unclear to me, but matching it keeps the imports uniform. I need to confirm that `Icons.getIconDrawable` takes this same type, or nothing here will compile.

After the rewrite the plain `SpicerackLayout` import may no longer be used anywhere in the file. It probably needs a look so it doesn't sit there unused. Removing the `unnamed` import leaves a stray blank line in the import block, which is harmless.

The colour resource IDs, the `R.style.quantum_text_title_black` style used when appending icons, and the branching conditions all stay as they are. The watched/unwatched split and the `airDate > now` test are not touched. The only behavioural risk is whether `ContextCompat.getColor` returns the same value the old helper did for these two colours.

A test should pin down the following:
- A watched recording binds the secondary text colour and the watched play drawable.
- An unwatched one binds the primary text colour and the plain play drawable.
- The streamable icon is appended only when the playable is both subscribed and playable under the policy.
- A future air date selects the live-status string with the record icon, while a past one falls back to the relative date string.

Beyond that, the build itself should be the check that no `unnamed` import remains in this file.